The host-app test's page call can only reach JavaScript interface methods whose parameters are all strings. When a method takes an int or a boolean, the call fails, although the page's own script can make that call. Another test already converts such arguments. It does this with its own copy of the same lookup, so the two copies can drift apart. The page call should pass numbers and flags as the script does, and both tests should behave the same way.

Right now pageCall in StartHostApp turns the given arguments into strings. It searches each bridge's public methods for one with the same name, the same parameter count and the JavascriptInterface annotation. It then invokes that method with the strings unchanged, so any int or boolean parameter makes the invoke fail on its argument types. StartXianwan's call already does this correctly: it converts each string to Integer or Boolean according to the parameter type. I could copy that conversion into pageCall, but then the same lookup would exist twice. I will move it into SdkHost as a shared static method. It takes the bridge, the name and the string arguments, returns the method's value, and throws NoSuchMethodException when no annotated method matches. pageCall's array becomes a String[] to fit that method.

Both callers then change. pageCall catches NoSuchMethodException and moves on to the page's next interface. It keeps turning InvocationTargetException into IllegalStateException with the cause. StartXianwan's call catches the exception and prints "no method" with the exception message. The message carries the name and the argument count, so the output probably matches today's. One edge: a value that cannot be parsed as a number would throw NumberFormatException straight out of the conversion, uncaught. A test should call, through pageCall, a bridge method that takes an int or a boolean and check both the value and the returned result. A call by an unknown name should still fall through to whatever pageCall does after the loops, which I still need to look at.